The camera screen can start the camera, its views and the accelerometer listener after the user has already left. That happens when the activity stops inside the short delay that follows onStart. Starting should be skipped once the activity is no longer visible, so the camera and sensor are not started for a stopped screen.

Right now onStart posts a Runnable that runs 100 ms later. It looks the activity up through a WeakReference (the anonymous Runnable still holds its enclosing activity implicitly) and checks nothing more than that the reference is still non-null. The weak reference only covers the destroyed-and-collected case. If the user backs out or switches apps within that 100 ms, the activity is stopped but still alive. The runnable then calls fotoapparat.start(), adjustViewsVisibility() and registers the sensor listener anyway. The matching onStop teardown has probably already run by then, so the camera and accelerometer stay on with nothing to release them.

I could keep a reference to the posted Runnable and remove it from the Handler in onStop. But the Handler is created inline here, so that would mean restructuring. The smaller fix is to check, inside the runnable, that getLifecycle().getCurrentState() is at least STARTED before doing anything. That needs the androidx Lifecycle import. RESUMED also satisfies isAtLeast(STARTED), so the normal path is unchanged. A quick stop followed by a restart posts a fresh runnable, and the stale one still fires while the activity is started again, so start() may run twice; whether fotoapparat handles a second start cleanly still needs a look. A test should stop the activity within the delay and assert that the camera is not started and the listener is not registered.